On the inventory review screen for single produce batches, two situations crash the activity instead of being handled. One is scanning a barcode that matches no box rule. The other is entering or scanning a quantity for a box item whose box type is unknown. A barcode with no matching rule should be rejected with the usual "out of rule" toast and error feedback. An item with no box type should simply skip the unique-box single-unit restriction. Operators should never lose their review session over a bad scan.

Today the rule-matching path takes `ruleDetails.get(0)` right after an earlier early-return check. It never confirms that the list has anything in it. When no rule matches a barcode, the list is probably null or empty, and the call throws. The quantity paths have a similar risk. The manual-entry check and the scan-increment check compare `BoxType.UNIQUE.key == currentItem.getBoxType()`. If `getBoxType()` returns a boxed Integer and the item has none, unboxing it throws a NullPointerException. That is probably the case, and I should confirm the getter's type.

For the rule list, I'll add a guard before the `get(0)`. It should match the existing rejection style: `FeedbackUtils.showToastRes` with `R.string.bar_code_out_of_rule`, then `notifyResult(this, 4)`, then return. Reusing that string keeps the user-facing message consistent, so I don't need a new one. For the box type, I'll add a null check inside the two UNIQUE conditions. I considered defaulting a null box type to a non-unique value in the model instead. That would change behaviour in other places that use the field, so a local guard is the narrower fix. A null box type then just means "not known to be unique", and the quantity is accepted as before.

Tests should cover several cases. A barcode that yields an empty or null rule list should show the out-of-rule toast and must not crash. A BOX item with a null box type should accept a typed quantity above 1, and should accept repeated scans. A UNIQUE box should still reject a typed quantity above 1, and should still reject a scan once its count is above 0.